The command handlers for external indexes, index fields and element classes check the result codes from the definition classes against the bare numbers 0, 1 and 2. Those numbers decide whether the main and definition pools are committed or rolled back, and whether the user sees a missing-connection state or a database error. Nothing in the code ties them to what the definition classes actually return. They should be written in terms of each definition class's own named result codes, so a reader can see what each branch means. Behaviour must stay exactly the same.

Each handler here calls a method on the index definitions (createIndex, deleteIndex, updateIndex, enableIndex, the field add, update, delete and order calls) or on the element class definitions (add, update, delete, addAttr, deleteAttr). It passes the int result to setExtIndexResults or setExtEClassResults. Then it commits when the result is 0 and rolls back otherwise. Index create, delete and update commit or roll back both mainPool and defPool. Enable, the field operations and all element class operations touch only defPool. Inside the two result setters, 1 means a connection is missing: m_state becomes 1 and m_needPool is chosen. 2 means a database error, with rcode 3 and reason 6431 for indexes or 6430 for element classes. The two admin-class checkers also call the setters with literal 2 or 1, depending on whether err has text.

The problem is that these meanings live only in a comment ("ret 1: a pool connection is missing, ret 2: database error") and in the reader's memory. If defsExtIndex or defsExtEClass ever renumbered its results, or added one, these comparisons would quietly misroute commits and error reporting. The definition classes probably already expose OK, NEEDCON and DBERROR constants. I need to confirm they exist in both classes and that their values really are 0, 1 and 2. If they differ, this cleanup would change behaviour, and that is exactly what must not happen.

I will use each producer's own constants: defsExtIndex for the index paths and setExtIndexResults, defsExtEClass for the element class paths and setExtEClassResults. The values probably coincide, but mixing them would recreate the same hidden coupling. I considered private constants in cmdBase. That duplicates the definitions and can drift from them. I also considered an enum, but that would mean changing the return types of the definition methods and every caller, which is far wider than this needs. Reusing the existing constants keeps the work to this one file.

The synthetic calls in the admin-class checkers matter too. When adminSClass is empty and err has text, they report a database error. When both are empty, they report a missing connection. Those literals should become the matching DBERROR and NEEDCON names, or the setters would compare named codes against unnamed ones passed in elsewhere. Everything else stays as it is: the comparison structure, the else branches, the pool choice in the NEEDCON case (defPool first, else mainPool), and the messages. Any result other than OK still falls into rollback, and any result other than NEEDCON or DBERROR still skips both error blocks in the setters. The old comment listing 1 and 2 can stay, but it now sits next to names rather than numbers.

I also need to check that no other place in this file compares these results to literals. The enableIndex call keeps its Integer.parseInt of the enable parameter. That is an input value, not a result code, so it is out of scope.

A test should pin down that the mapping is unchanged. A successful index create, delete or update commits both pools, while enable, field operations and element class operations commit only defPool. A failure rolls back the same pools. The missing-connection result sets m_state to 1 and names defPool as the needed pool for element classes. For indexes it names defPool when that pool has no connection, otherwise mainPool. The database-error result sets rcode 3 with reason 6431 or 6430. Checking that the constants equal 0, 1 and 2 would also catch any accidental renumbering.